Several Robolectric test classes each catch uncaught thread exceptions ("crashes") by hand. They swap the default uncaught-exception handler, collect what arrives, restore the old handler in a finally block and then assert the collected list. The same boilerplate is copied across the sales, staff, diary and main-jobs tests, and the copies already differ in small ways, such as the list type used and where the assertion sits. Test authors want one shared way to say "run these steps and tell me what crashed meanwhile," so crash checks read the same everywhere and cannot quietly drift apart.

Today the two crash tests in SalesReportsTest each build a CopyOnWriteArrayList. They install a default UncaughtExceptionHandler that appends to it, run the loop over screens inside try/finally, restore the saved handler, and then assert that the list's toString is "[]". StaffReportsTest has the same code. DiaryScheduleTest's openFailing uses a plain ArrayList. MainJobsTest uses Collections.synchronizedList and restores the handler in a finally that also stops the held server. A plain ArrayList is a poor choice here because handlers fire on worker threads.

I want a single helper in TestSupport, crashesDuring, that takes a functional Steps interface whose run may throw Exception. It installs a collecting handler backed by a CopyOnWriteArrayList, runs the steps, restores the previous handler in a finally, and returns the list. Every caller but openFailing then becomes assertEquals("[]", TestSupport.crashesDuring(() -> {...}).toString()). I use a custom interface rather than Runnable so the steps can keep throwing checked exceptions such as InterruptedException. For the same reason openFailing's throws clause widens to Exception. I keep the assertion outside the helper so that openFailing can return the list to its callers.

In SalesReportsTest the loops move unchanged into the lambda, and the List and CopyOnWriteArrayList imports go. In MainJobsTest only the click-and-wait steps go inside. The database check stays outside, and the outer finally keeps stopping the server. I need to check that variables the lambdas capture, such as main, release and the screen arrays, are effectively final. One point to keep: StaffReportsTest's join on worker threads must stay inside the lambda, because a failing worker reaches the handler only after its dialog closes. That join still needs a look after the move. The existing tests themselves pin the behaviour, since each one still fails if anything escapes uncaught and still restores the original handler.